The version update screen's fragment pulls its screen and view model from an oddly named package, and its own view models are not built through the app's own component the way they should be. Screen events from the version update page also need routing through the main activity.

Right now the fragment imports VersionUpdateScreen and VersionUpdateViewModel from the unclear `dt0` package. Its `by viewModels()` delegate uses the fragment's default provider factory. That is probably Hilt's, given @AndroidEntryPoint, so view models never come from the application's component. The secondary MainActivityViewModel is shared through `activityViewModels()`, and I leave that as it is. I am switching the imports to `app.version.ui`, where the screen and its events now live. I am also overriding `defaultViewModelProviderFactory` to wrap `super.defaultViewModelProviderFactory` in AppViewModelFactory. Wrapping keeps the existing factory as a fallback, which is better than replacing it, so anything it already handles still works.

On the activity side, MainActivityViewModel gets an `onEvent` for NavigationEvent. AudioModeButtons maps to onBackPressed, and NavigateToUrlAction dispatches OpenExternalUrl. That event name is unclear and still needs a look. A test should check that the fragment's view model resolves through the app factory, and that each event takes the right path.